The assemble record view can stay hidden after it is reused. Once it is bound to an empty record, later records with real data still don't show, and image slots hidden earlier stay hidden even when new images exist. The view should display correctly whenever it is rebound.

The binding method in AssembleRecordView sets the whole view to GONE when there is nothing to show and returns early. The normal path never sets it back to VISIBLE, so a reused instance that was once bound to an empty record stays invisible from then on. The same thing probably happens one level down. The FeedBigImageView children of imageContainer get hidden somewhere, probably for slots beyond the image count, but the loop that fills slots below 9 never makes them visible again. So after a record with fewer images, a record with more still shows the smaller count.

The fix is to make visibility explicit on every bind. I'll set the view VISIBLE right after the early-return guard, and set each FeedBigImageView VISIBLE before loading its image. This matches how the code already handles hiding, and it is simpler than tracking the previous state. A test should rebind one instance from an empty record to a full one, and from fewer images to more, and check that the view and every used slot are visible.